DelayedTask's deferred loads still reach for a `context` field on the view models and subscribe to LiveData through the unclear `g(...)` call. That no longer fits view models that supply their Application themselves through `getApplication()`. The loads should observe through the standard LiveData API and use the view model's application, so the code builds and stays readable alongside the rest of the project.

Two branches of DelayedTask build repositories from `viewModel.context`. The TransactionRepository boolean-flag load runs only when `viewModel.items.getValue()` is null, and the risk branch gets a PlanRepository. The risk branch also enqueues `calculateRisk` with a StringForwardCallback writing into a fresh MutableLiveData, then attaches RiskPlanObserver through `liveData.g(...)`, whose meaning is unclear. Other places are moving the same way: ClickHandler3 and FundTradeViewModel use `getApplication()` and `observeForever`, and ClickHandler2 uses `observeForever`. So I swap the context reads for `viewModel.getApplication()`, which probably relies on these view models being AndroidViewModels; that still needs a check. I swap `g` for `observeForever`.

I keep observing after enqueue. As the comment says, LiveData still delivers a value set before the observer is attached. I add no lifecycle owner, since these run outside any fragment lifecycle. A test should check that RiskPlanObserver gets the risk result. It should also check that the flag load is skipped once items exist, and that the repositories get the application instance.